Several activities still carry placeholder names such as arg0, arg2, l, threeClickTime, localTypeface and inputmanger. These names hide what the values mean and make the code harder to read and review. In VoidPostActivity's adapter, the parameters should get descriptive names that match the rest of the codebase, with no change in behaviour.

In VoidPostActivity the adapter's getView takes its third parameter as arg2, and the delete click listener inside it takes its View as arg0. Neither name says anything. Elsewhere, listeners already use v, for example switch (v.getId()) in RegisterActivity. The Android convention for the adapter's container is parent. I'm doing a naming-only sweep across the activities. In the others the same cleanup turns threeClickTime and l into clickTime or currentTime, localTypeface into typeface, and inputmanger into inputManager.

Here I rename arg2 to parent and arg0 to v. As far as these lines go, neither parameter is read inside the bodies. The inflate call passes null instead of the container, so no references need updating. The rename only matters for readability and for matching the convention. I'm leaving the inflate call and the listener logic, including the paired removal from listTitle and the id list, exactly as they are, because this pass is not meant to change behaviour. Since parameter names don't affect callers, there is nothing new to test. A successful compile and the existing delete flow in the list behaving the same is enough.